The about panel in the codes list depends on cached content, and today that content is only requested once the codes list activity is already open. When the panel is opened soon afterwards, the content may not be there yet. The content should be fetched while the splash screen is showing, so it is stored by the time the codes list appears.

Right now CodesListActivity calls MKModel.getInstance().mkApi.getContent in its setup, right after the login call and just before addAboutFragment. On success it stores the result with SPHelper.saveCache, and failures are ignored. That means the about fragment is added while the request may still be in flight. I can make the about fragment wait for the cache or refresh itself when it arrives, but the simpler fix is to start the fetch earlier. SplashScreenActivity already does one-time startup work in its AfterViews method, such as creating the image loader, and then animates before opening the codes list, so that animation time can cover the request. I'll move the same callback there, save with SplashScreenActivity.this, and keep failures silent as they are today. The callback holds the splash activity as context, which is probably acceptable since it only writes preferences. In CodesListActivity I drop the call and its CacheObject import.

The test should start the splash screen, wait until SPHelper.getCache is non-null, let the animation finish, then open the codes list from the splash's next started activity. It then checks that the menu key shows the about panel with the fetched text and that back closes it.